On the liked-songs screen (MyLikeActivity), reordering rows in edit mode only sticks if the dragged row is dropped at the very top. If a row is dropped anywhere lower, the new order is lost when the screen is reopened. Drag-to-reorder should be kept wherever the row is released, so users can arrange their liked tracks freely.

In PlaylistDetailAdapter, the method that runs when a drag ends checks orderChanged and then only acts if the released position is 0. Only in that case does it clear orderChanged, rebind every row so the position tags used by clicks match the new order, and call listener.onSaveRequested(true). A drop at any other position skips all of this. The order is never saved, orderChanged stays set, and click tags may go stale. The fix is to drop the position check so the rebind and save run whenever orderChanged is true. I keep the orderChanged guard, so a plain touch without a move still does not save. I don't switch to saving on every onMove step, because saving once on release avoids repeated writes during a drag.

The existing test drags a row to the top, recreates the activity and checks the order. I'll extend it. After confirming the top-drop order survives a restart, with track 10003 first, I enter edit mode and move row 1 to row 2. I release at position 2 and restart the activity. The list should then read order[0], order[2], order[1]. That covers the case that currently fails.